The foyer section of the observation detail screen is still wired to the old sections holder and still takes a SaveData. Those observation sections now live in a single ComposableSections class, and the screen's callbacks and photo state are carried by PhotoViewModel. This render lambda should match that, so that the foyer section and the rest of the detail screen share one holder and one state type.

SaisieRenderLambda holds the detail state, the transient options and a SaveData, and keeps the restart kind. Its g method ignores the changed bits and calls ComposableSings.showFoyerSection with those captures and d1.s_2.H(1), whatever the kind. The sections have moved into ComposableSections. DetailContent now carries a PhotoViewModel in place of SaveData. That leaves this lambda holding the old type and pointing at the old class, so it has to follow. I am changing the field type, the constructor parameter and the local in g to PhotoViewModel, and pointing both switch branches at ComposableSections.showFoyerSection. The field name saisie, the parameter name saveData, the two identical branches and the returned x8.p_2.a all stay as they are, which keeps the change small. Renaming them would only add noise.

ParcelleListLambda makes the same switch for showErrorsBanner. Any other caller that still builds this lambda with a SaveData has to be checked, as does any remaining reference to ComposableSings. The showFoyerSection signature in ComposableSections probably takes a PhotoViewModel as its first argument, and that needs confirming. A test should check that a restart of the foyer section recomposes with the same three captured values and reaches ComposableSections.showFoyerSection.